Two tests each repeat the same block of pixel code to check that a white page title stands out from what is drawn beside it. These are the 我的成绩 grades title in ReviewWordsTest and the 会员中心 title in MembershipTest. I want one shared check that both tests can use, so the contrast rule is kept in one place and the tests stay easy to read.

Right now ReviewWordsTest gets the title's screen location. It draws the decor view with ScreenRun.drawn and reads the pixel two pixels in from the title's right edge and two down from its top. It then checks that the lightness of that pixel, taken through ScreenRun.grey, differs from the grey of the text colour by more than 100. MembershipTest does the same thing inline with fully qualified names. Any change to the threshold or to where the sample is taken would have to be made twice.

I'll add a helper in ScreenRun that takes only the TextView. It can draw title.getRootView() rather than needing the activity's window passed in, because the title's root view should be that window's decor view. The helper returns the same comparison with the same greater-than-100 bound. Once nothing outside ScreenRun calls grey, it can become private. Any other callers of grey still need a look before I narrow it. Both tests should still pass unchanged against their pages, since the sampled point and threshold stay the same.